The class comparison adapter, like several other adapters, is full of explicit casts on elements it reads from typed model lists. In this file every call to getGet_score() goes through a ComparisonDetail cast. This makes long expressions hard to read, pulls in imports that serve only the casts, and hides the real element types. The casts should go, with no change to what the adapter displays.

In ClassComparisonAdapter, each access to a detail casts to ComparisonDetail, as in ((ComparisonDetail) classes.get(position).getComparisonDetailList().get(i)).getGet_score(). The cast is used in the show_score loop, in the TextUtils.isEmpty check and twice inside the sb.append expression. If getComparisonDetailList() on Classes already returns a list typed as ComparisonDetail, which I need to confirm, then every cast is redundant and the ComparisonDetail import is only there to support them. I will call the methods directly and drop the import. I am not adding a local variable for the detail list. A local would shorten the lines, but the aim here is to remove the noise with the fewest changes.

The behaviour must stay the same. show_score still scans from index 0. Building the score text still starts at index 1, turns empty or null scores into "0  ", and shows any score that parses to -1 as "0". Non-numeric text still throws from Float.parseFloat, and I am leaving that alone. The other adapters need the same cleanup. The StudentDetail cast in ClassReadCountAdapter has to go. So do the Serializable casts passed to Intent.putExtra in AssessmentGroupAdapter, ClassWorkGradeAdapter, DormitoryExpandableAdapter and ClassExamAdapter, and the comments about ClassCastException and the unused Serializable imports go with them. Those element types probably implement Serializable already, but I still need to check each one. Otherwise putExtra will not resolve to the Serializable overload. A test should check that details [x, "85", "-1", ""] still give "85  0  0  ".